The stats and weekly-review tests now fail after the shared card and tile components were reworked. The texts on screen are still the same, but they sit deeper in the dumped UI tree. The assertions compare exact dump fragments, indentation included, so they no longer match. The tests should expect the new nesting again, and they should still check the same facts: the Done and Slipped counts, the daily-goals percentage, the Completed and Open tiles, the per-list line and the recurring-task line. That way these screens stay covered and the suite is green again.

The tests open the weekly review and the stats screen, take `screen.dump()`, and look for multi-line fragments. Apart from the "Weekly review" title check, each fragment is a run of sibling `Text` nodes at one indentation, such as the value "1" followed by "Done", or "Completed", "3" and "in 7 days". The indentation in these fragments is the nesting depth of the node in the dump. `FlowCardContent` now puts its column inside a `Box` and a `CardContent` holder, which is an unclear name. `StatTile` now goes through `FlowUiComponents.FlowCard` with a `ListSectionRenderer`. Both add layers to the tree, so the same texts appear further to the right and the old strings no longer occur in the dump.

The depth does not grow by the same amount everywhere, so I cannot apply one uniform shift. The review's Done, Slipped and daily-goals blocks move two spaces deeper. The stat tiles, Completed and Open, move four. The Inbox line moves from its old depth to the tiles' new depth, and the Water plants line moves two. I will take each new depth from an actual dump instead of guessing. I could make the checks ignore whitespace, but I would rather keep exact indentation. It is what proves that the title, value and subtitle are siblings in one card and not loose texts that happen to be adjacent. The "Weekly review" title assertion and the "Done per day" / "The week ahead" substring logic probably do not depend on card nesting, so I leave them alone.

The settings segmented-button check and the goals "Today / 1 / of 1" tile need the same adjustment, because they render through the same components. Any other test that matches indented fragments inside cards still needs a look. The rewritten tests should pin the same things as before: the same counts, the same percentage, and the same subtitles such as "1 overdue" and "Every day · 100% on time". They should also check the 30-day toggle, and keep each group of sibling texts at the depth where the new components place it.